When two threads first touch the same annotated class concurrently, one of them can see the class as already registered and go on to read its field map before that map exists. Field lookups then fail or come back empty. Registration needs to be fully visible before the class counts as known.

The registration method returns early when ASSET_TYPES already holds the class. Today it puts the AssetType annotation into ASSET_TYPES first and only then fills FIELD_MAPS through computeIfAbsent. That order leaves a gap. A second thread can pass the early check once the asset type is cached, return at once, and look up a FIELD_MAPS entry that is still being built or not yet present. The existing comment talks about two threads both passing the check, but it misses this case, where a thread skips the work because the marker was published too early.

My fix is to move the putIfAbsent on ASSET_TYPES after the FIELD_MAPS computeIfAbsent, so the asset type acts as the "done" marker. Two threads can still both pass the check. computeIfAbsent builds the map once while the other thread waits, so no parsing is duplicated. Any other maps filled in this method probably need the same ordering, and I still need to check that. A test should run many threads on a fresh class and assert that every thread sees a non-null field map right after registration.